The message detail screen, when opened by a news item's id alone (as from a deep link), walks the owner's news list page by page inside the screen job itself. This keeps paging logic in the UI layer, and that logic should live with the owner API code instead. The screen should just ask for the news item by id and behave the same as today. When the item is found, it shows the item's title as the text and its url as the sender line. When the item is missing or a request fails, it offers a retry.

Today MessageDetailJob clears readState, then loops. It calls ownerRepository.fetchMessages(offset, PAGE_SIZE) with a page size of 20 and looks for an item whose id equals messageId. If it finds one, it posts a MessageDetailLoaded built from the item's id, title, releasedAt and url. If getOrNull gives null, or a page is empty, or the offset reaches totalCount, it sets readState to true. So the job owns paging, the end-of-list test and failure handling all at once. Some other screen jobs here, such as RemoveOwnerTodoContinuation and the coupon actions, already hand their server work to a helper in app.owner.api and wrap it in repository.runSuspendSafely, so this one can follow them.

I will move the lookup into findNewsItem(messageId) in app.owner.api. The job then folds the result of runSuspendSafely: on success it posts the same MessageDetailLoaded, and on failure it sets readState. The companion PAGE_SIZE goes away with the loop. For the two outcomes to stay collapsed into one failure branch, findNewsItem has to throw both when a page fails and when the list runs out without a match. I still need to check that it does, and that it stops on an empty page so it cannot loop forever.

A test should pin down several cases. It should find an item that sits on a later page. A list that ends without a match should leave readState true and the message state untouched. A failure partway through paging should also set readState. The message should keep the title as its text and the url as its sender line, and readState should be false while loading.